This class no longer builds. The shared types it uses have been consolidated under new names: the widget node, the script event, the scrollbar/location record and the outgoing-packet helper. This class still refers to the old names for the widget fields, the script-event fields, the record type, the event queue and the packet constructor. I want it to use the same names as the rest of the client so the project compiles again. Behaviour must not change at all. The use-widget packet in particular must keep the same field order, encodings and values, because the receiver depends on them.

Two places in this class break after the shared renames. The first is the reader that builds a `LocationRecord` from a base record plus six values. The second is the use-widget handler. That handler fires a `ScriptEvent`, filling in its source, target and args, and queues it through `Resolver.enqueue`. It then builds a packet with `PacketFactory.create` and writes the selected widget, then the widget's `widgetId`, `itemId` and `slot`, then the selected child and item. Those names are gone elsewhere. Other classes now use `ResourceCache4.createPacketBuffer`, `ByteDump` for event dispatch, and `currentPage`, `pendingPage` and `loadArgs` on `ScriptEvent`. The record type becomes `ScrollbarConfig`.

I'm matching each widget field by the multiplier it is decoded with, not by its old name, because old names were not used consistently across classes. The field decoded with 892596323 is called `stateKey` elsewhere, where it was `linkedId`. The one with 1036543307 is `entityHashBase`, which was `id` or `componentId`. The one with 1463366291 is `seqStart`, which was `itemId`. So `widgetId` becomes `stateKey`, `itemId` becomes `entityHashBase`, and `slot` becomes `seqStart`. Mapping by the old name `itemId` would pick the wrong field, so I'm deliberately not doing that.

Every constant, guard argument and write call stays as it is. The existing comment warns that reordering the packet writes corrupts the message, so I touch only identifiers. Other files already reference the new names, and this class needs the same treatment. A test should compile the whole project. It should then check that the use-widget packet bytes for a fixed widget and selection are unchanged. It should also check that the queued event carries the same widget, selected node and listener arguments as before.